The promotion (spread) user list pages badly. Any pause in scrolling fetches another page, even mid-list, and several pages can be requested at once, so rows duplicate or arrive out of order. A failed request skips its page for good. If a pull-to-refresh reload fails, the old rows stay on screen, and a reply that arrives late can be appended after the refresh. Without a network connection, a pull leaves the spinner running. The wanted behaviour: fetch only at the bottom, one request at a time, no skipped or stale pages, and a refresh that really clears the list.

Right now `onScrollStateChanged` reacts to every `SCROLL_STATE_IDLE`. It increments `pageNo` and calls `getSpreadList()`, and the only guard is `isComplete`. The position of the list never matters, so a short fling in the middle of the list still loads a page. Because `pageNo` moves before the request goes out, a failed or dropped reply means that page number is never asked for again. Nothing marks a request as in flight, so two quick idle events send two requests, and their replies append in whatever order they land.

Refresh has problems of its own. `onRefresh` clears `mList` but does not tell the adapter. The adapter only learns of the change when a successful reply calls `updateAdapter`, so a failed reload leaves the old rows on screen while the backing list is empty. When there is no connection, `getSpreadList` shows its toast and returns before `onAfter` can run, which means the spinner from a pull is never stopped.

My plan is to treat `pageNo` as "the page asked for next" and advance it only when that page arrives successfully. I'll put the `pageNo++` next to `updateAdapter` in the list branch. That way a failure simply asks for the same page again on the next attempt. The scroll trigger gets a new condition, `!recyclerView.canScrollVertically(1)`, so only settling at the bottom counts. I'll also add an `isLoading` flag. It is set just before the OkHTTP call and cleared in `onAfter`, which already runs on both success and failure. That seemed a better fit than debouncing scroll events or cancelling earlier calls, since `onAfter` is already the single point where every request ends. In `onRefresh` I'll call `mAdapter.notifyDataSetChanged()` straight after `mList.clear()`. In the no-network branch I'll call `sr_layout.setRefreshing(false)`.

A refresh can still begin while a load-more request is in flight, because `isLoading` does not block `onRefresh`. To keep a stale reply from adding rows after the reset, the success runnable will compare the `current` value it sent, taken from `map`, with the present `pageNo`, and return early if they differ. After a refresh, `pageNo` is 1 again, so an old page-2 reply is thrown away. A second reply for a page that has already been handled is also dropped, because `pageNo` has moved on. `map` is a local that is never reassigned, so the inner class can read it. The existing `isComplete` logic stays as it is. A page of exactly `pageSize` rows still permits one more request, and that request ends paging when it comes back short. If a reply is not a list, `isComplete` keeps its old value as before, and I expect `pageNo` stays where it is as well.

Other list screens page in the same way, for example OrderActivity, GoodsListActivity and GoldListActivity. They should get the same handling: the bottom check, the in-flight flag, the page advancing on arrival, and the adapter notified on reset. That keeps the behaviour consistent everywhere. I still need to check each screen's reply handling to see where its increment belongs.

Tests should cover these cases. Going idle mid-list sends nothing. Going idle at the bottom twice while a request is pending sends exactly one request. After a failed load-more, the next attempt sends the same `current`. After a refresh, the list is visibly empty even if the reload fails. A pull with no network stops the spinner. A page-2 reply that arrives after a refresh adds no rows.